The call-detail screen opened from a recent-calls row is still named RecentDetailActivity2, and its injection helpers carry names like RecentDetailViewModelInjector and HistoryDetailItemViewKt. None of these fit the classes they serve. The screen should have a plain name, and the code that opens it, injects it and tests it should use that name, with no change in behaviour.

RecentDetailActivity2 is the only detail screen. RecentCallsFragment.onInfoIconClick starts it through its static newIntent. AppComponent declares an inject method for it, and AppComponentImpl fills its database, apiClient, preferences and context fields through RecentDetailViewModelInjector. The "2" suffix and the "ViewModel" in the injector's name are unclear leftovers that mislead readers, so I'm renaming the class to RecentDetailActivity and giving it an injector named after it. I'll do the same for HistoryDetailItemView's session-manager setter.

The rename has to reach every reference in the same step: the fragment, both component files, the manifest entry (which still needs a look), and MainScreenJobsTest. In the test, the check on the component class name of the started intent must now expect RecentDetailActivity. The Robolectric build of the screen must use the new class too. Behaviour stays the same, so the test's existing expectation should still hold: two history rows, one for the outgoing call and one for the incoming call.